Several tests reach into a screen's private state with hand-written reflection: getDeclaredField, setAccessible, then read the field, each time with its own exception handling. This boilerplate is repeated and noisy. These tests should read such state in one short, consistent way that every test can share.

In NearbyTest the wait for AppointFragment's typeDatas list looks up the field and makes it accessible. It then wraps each read in a try/catch that turns IllegalAccessException into an AssertionError, all inside the waitFor lambda. MerchantTest looks up and opens options1Items the same way, and AccountJobsTest does it for picMap. WalletTest already has a package-private static field(screen, name) helper. It resolves the field on the object's own class and rethrows reflection failures as AssertionError. Other tests can't use it because it sits in WalletTest.

I'm moving that helper into the AppTest base class as a protected static method, so every subclass can call it, and deleting the WalletTest copy. NearbyTest then becomes a single waitFor over field(appoint, "typeDatas"). MerchantTest extends BarSupport, not AppTest directly, so I should check that BarSupport derives from AppTest. The helper uses getClass() rather than a named class, so it only finds fields declared on the concrete class itself. That works for these fragments, but a field inherited from a superclass would fail. The tests themselves keep asserting the same things.